The sync message classes are named after the wrong things, which makes the sync and merge code hard to follow. The class read for type code 11 is called a profile record but carries journal entries (title, category, date, unique id, action). The class for code 12 is called a stats record but carries the user's profile (weight, height). The class for code 15 is called a ping message although it is the pong reply. I want each message named for what it actually carries, with no change to sync behaviour or to the wire format.

In `LogStore.mergeEntries` the incoming updates are cast to `ProfileRecord`. They are grouped by a date key from `AppUtils.formatDate` and matched against the day's entries by `uniqueId`. An `action` of 1 deletes the matching entry. Any unmatched update that is not a deletion becomes a new `BudgetRecord`. Nothing in that flow concerns a profile, because the record is the journal entry sent and received during sync. `SyncWorker` has the same problem: it builds `ProfileRecord` for entry uploads and delete requests, uses `StatsRecord` to exchange weight and height, and waits for a `PingMessage` as the pong. Every reader has to translate these names in their head.

I'm renaming the three classes: `ProfileRecord` to `JournalEntryMessage`, `StatsRecord` to `ProfileMessage`, and `PingMessage` to `PongMessage`. I'm also updating the class comment. Adding comments or aliases next to the old names would leave the confusion in place. Keeping the codes 11, 12 and 15 in `MessageFactory.create` is the key constraint, because each record writes its type byte first and the other side of the sync relies on those values. I'm also fixing the factory comment that names the class for code 11. In this file the rename only touches local variable types, casts and generic types. The grouping, matching and deletion logic stays exactly as it is.

Beyond `LogStore`, `MessageFactory` and `SyncWorker`, every other reference to the old names probably still needs updating, and the project has to build cleanly afterwards. A test should check that `MessageFactory.create` returns `JournalEntryMessage` for 11, `ProfileMessage` for 12 and `PongMessage` for 15. It should also check that a serialize and read round trip produces the same bytes as before. For `mergeEntries`, a test should confirm that a matching `action` 1 update removes the entry, an unmatched deletion is ignored, and other unmatched updates add new records for their date.